The car rental reservation screen can crash while setting up the destination location. It happens when the Baidu destination coordinates are missing and the fallback destination latitude or longitude fields come back empty or null. The screen should skip that fallback cleanly instead of failing.

When the response arrives, the code first checks that getMdd_bd_x and getMdd_bd_y are not blank and are positive, then uses them for initArriveLocation. Otherwise it falls through to the else-if, which calls Double.parseDouble on getMdwd and getMdjd with no guard. If either value is null or blank, parseDouble throws (a NullPointerException for null, a NumberFormatException for an empty string), so the screen fails exactly when the server leaves out the destination coordinates. The first branch already shows the guard I need: StringUtils.isNotBlank before parsing. I'll prepend the same two checks to the else-if so that short-circuit evaluation stops before any parse.

I'm reusing this existing pattern rather than wrapping the parse in a try/catch, because it keeps both branches consistent. A non-numeric, non-blank value would still throw, just as it already can in the first branch. Whether an outer handler catches that probably needs a look. A test should cover null and empty getMdwd and getMdjd and confirm that initArriveLocation is not called and nothing crashes. Valid positive values should still go through GCJ02ToBD09.